The Wi-Fi helpers crash with a null pointer when the device does not report any configured networks yet, for example right after Wi-Fi is switched on or while it is off. Separately, turning mobile data on or off actually switches airplane mode on instead. Both should just do what their names say.

Both the method that adds a network and the method that removes one call wifiManager.getConfiguredNetworks() and loop over the result straight away. That call can return null. In the add path this probably happens because Wi-Fi was only just enabled and has not listed its networks yet. In the remove path it happens because Wi-Fi is off. Either way the for-each throws. I'll return early on null in both places. In the add path, addNetwork has already been called, so returning early only skips the loop over the configured list. In the remove path there is nothing to remove. I won't wrap the loop in a try/catch, because a plain null check states the actual reason.

setMobileDataEnabled ignores its enabled argument. It writes AIRPLANE_MODE_ON = 1 through Settings.System, so every call turns airplane mode on. I'll have it write the "mobile_data" key through Settings.Global as 1 or 0 to match enabled. The throws clause is broader than what the method does, so callers can stay as they are. Whether the app is allowed to write that global setting still needs a check. Tests should cover a null configured list in both helpers and show that each returns without throwing. A further test should confirm that the written value follows the argument.